In the notes content provider's query method, the local variable that holds the effective sort order is named with an "m" prefix, as if it were a member field. That misleads anyone reading the method about its scope and lifetime. Rename it so the name says what it is: a local value passed as the ORDER BY argument to the query. Behaviour must not change.

In NotesProvider.query, the local mSortOrder is set in each branch of the URI switch. For NOTES_URI_CODE it falls back to NotesColumns.SORT_ORDER_MODIFICATION_DATE_DESC when the caller's sortOrder is empty. For the single-note case it is the caller's sortOrder as given. The default case throws. The value is then passed as the order argument to qb.query. The "m" prefix is the member-field convention, so a reader scanning the method could think state carries over between calls. It doesn't. The value is only a local, computed fresh on every call.

I'll rename it to orderBy. The name matches the SQL clause that parameter supplies. It also avoids clashing with the sortOrder parameter, and I don't want to reassign that parameter, because the single-note branch passes it through unchanged while the other branch replaces it when it is empty. This is a pure rename: the declaration, both assignments and the query call change, and nothing else in the method does. No other file should be affected, since the variable is local. Existing query tests should pass unchanged. It's worth confirming that the default sort still applies when sortOrder is empty or null on the notes URI.